The event storage code uses names that don't match across classes. The static helper accessor is called one thing here and another in the config manager. The method callers use to queue an event doesn't read as a queue operation. The record getters used when writing a row no longer match the renamed EventRecord accessors. I want this class to follow the same naming as its neighbours, so the storage layer reads consistently and compiles against the updated record type, without changing what is stored.

Right now EventQueue exposes a static getHelper that hands the dbHelper to task classes, while ConfigManager2 is moving to getDbHelper for the same job. I want both to read alike. The public addEvent posts an AsyncQueryTask through HandlerExecutor and swallows any Throwable. I'm renaming it to enqueue so the call site says what it does, and the body stays the same. The insert path builds ContentValues from the EventRecord using getAppId, getPackageName, getExtra, getTimestamp and getEventName. EventRecord's accessors are being renamed, so this has to call getCategory, getAction and getEventId in those three spots. getExtra and getTimestamp stay, and the decoded column keys stay as well.

The main risk is mapping. Each renamed getter has to land under exactly the column key its predecessor used: getCategory where getAppId went, getAction where getPackageName went, getEventId where getEventName went. Otherwise existing tables get mixed data. I'm leaving the column keys, the table argument to insert, and the logging untouched, so the schema is unaffected. Every caller of addEvent and getHelper elsewhere still needs a look so nothing references the old names. UploadTask already calls renamed queue methods such as loadBatch, deleteByIds, updateBatch and getCount, so I need to confirm each exists on EventQueue under that name. A test should insert a record with distinct values in every field, then read the row back to check each value sits under the expected column.